The main screen talks to Android through helpers with terse, unclear names: a single-letter base activity, a notification builder whose fields are set by hand, a separate notifier object, and a short preference accessor. That makes the notification code hard to follow, hard to change safely, and hard to drive from Robolectric tests. The screen should use the standard AndroidX activity, notification and preference APIs. Behaviour must stay the same: the keep-icon and adb-active notifications post and cancel as before, keep their titles, texts, priority and tap target, and survive being tapped.

MainActivity currently extends a class called `m`. It builds notifications with a `d` whose fields it pokes directly: `M` is the notification (icon and flags), `l` is the priority, and `f` is the content intent. Notifications are posted through an `f`, where `a(id, notification)` posts and `a(id)` cancels. Preferences come from `w.a(this)`. The comments are the only place that says what these fields mean. Anyone reading `notificationBuilder.M.flags &= (Notification.FLAG_AUTO_CANCEL ^ 0xFFFFFFFF)` has to work out that it clears auto-cancel. A test also cannot easily check what was posted when the builder is assembled this way.

All of these map onto well-known AndroidX types. I'll make the activity extend `AppCompatActivity`. The builder becomes `NotificationCompat.Builder(this, "1")`, using the same channel id. The notifier comes from `NotificationManagerCompat.from(this)`, and preferences come from `PreferenceManager.getDefaultSharedPreferences(this)`. The hand-set fields turn into `setSmallIcon`, `setPriority`, `setContentIntent`, `setContentTitle` and `setContentText`. `a()` on the builder becomes `build()`. On the notifier, the two `a` calls become `notify` and `cancel`. I could keep the field pokes and just rename the types, but that would still tie the code to builder internals. The setters say what is meant.

The auto-cancel bit needs care. The current code clears `FLAG_AUTO_CANCEL` on the notification, so tapping leaves it in place. `setAutoCancel(false)` gives the same result and is clearer, so the XOR comment can shrink to one sentence. For priority I'll keep passing `Notification.PRIORITY_MIN` and `PRIORITY_DEFAULT` into `setPriority`. It takes an int, and I believe the compat constants have the same values, so the `low_priority` behaviour doesn't shift. The same swap applies in `onSharedPreferenceChanged`, which re-applies the priority and then re-posts both notifications when the builder already exists.

Some things stay exactly as they are. Notification ids remain 1 for the keep icon and 2 for adb-active. The keep icon's title stays "Adb wireless" and its text stays `R.string.tapHere`. The adb-active path still checks `C.a("service.adb.tcp.port", this)` against "5555", and it still sets `textAdb` to `AdbActiveInstruction` plus the connect string, or to `adbIsDisabled`. The prefs must still be assigned before any notification method runs. The helper `C` and the interstitial types (`i_2`, `d_2`, `Cca`, `Jca`) have names I can't read meaning into, and they aren't part of this notification and preference work, so I'll leave them. `SettingActivity` uses the same base class, preference accessor and action bar helpers, so it needs the same move to `AppCompatActivity`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `NavUtils.getParentActivityIntent`. Otherwise the two screens would disagree. The build probably also needs the AndroidX appcompat, core and preference dependencies declared; I still need to check that.

One edge case is `createNotification` being called lazily from both update methods when the builder is null. That stays. The `NotificationManagerCompat.from` call is cheap, so reassigning it on each update is fine. The channel "1" has to exist on API 26+ for the posts to show. `SettingActivity` creates it in `onCreate`, but whether MainActivity's own start creates it still needs a look, because the tests expect channel "1" right after MainActivity starts.

Tests should cover the following. Turning `keep_icon` on posts notification 1 with title "Adb wireless", text `tapHere`, and a content intent aimed at MainActivity. Turning it off removes notification 1. With the port at 5555 and `notify_active` on, notification 2 carries the active alert and the connect string, and `textAdb` shows the instruction plus that string. The menu opens settings, and settings shows Up with MainActivity as the parent. Checking extras like `EXTRA_TITLE` and `EXTRA_TEXT` on the posted notification pins down behaviour without depending on builder internals.